Some signatures and locals, such as the MediaInfoExtractor constructor, its getTrack method and the local in RemotePlayerProxy.getPlaybackStatus, spell out androidx.media3.common.MediaItem in full. That makes them noisy and inconsistent with the rest of the code. Use the short MediaItem name instead, with no change in behaviour.

Right now the deprecated MediaInfoExtractor constructor and getTrack take a parameter typed as androidx.media3.common.MediaItem, written out in full. RemotePlayerProxy.getPlaybackStatus does the same for its local mediaItem. The fully qualified name adds clutter and gives nothing back, as long as MediaItem resolves to that same class. I'll switch these spots to the simple name. I won't rename or re-type anything, because the point is purely readability. Signatures and the deprecation stay exactly as they are.

The risk is name resolution. Each file needs an import of androidx.media3.common.MediaItem. I also need to make sure no other class named MediaItem is imported, or lives in the same package, and would take priority. If one did, the signatures would silently change meaning. I still need to check the import lists in both files and the package contents. A compile check plus the existing tests on getTrack's null and missing-extras paths should be enough, since the behaviour doesn't change.